The dashboard activity registers an event listener with the flow engine but never unregisters it. Every time the dashboard is created, another listener piles up. Destroyed activities stay referenced and keep receiving events. Once the dashboard is destroyed, its listener should be released so events stop reaching dead screens and the activity can be garbage collected.

In the setup path of SpDashboardUiActivity, a new DashboardEventListener(this) is passed straight to FlowEngine.getInstance().addListener, and no reference to it is kept. FlowEngine is a singleton, so it outlives the activity. Each recreation, such as a rotation or reopening the dashboard, adds one more listener while the earlier ones keep holding the old activity. onDestroy already removes the stats tracker listener but does nothing for the flow engine, so there is nothing to pass to a remove call.

I'll keep the listener in a field, eventListener, and call FlowEngine.getInstance().removeListener(eventListener) in onDestroy, next to the stats tracker removal and before super.onDestroy(). This mirrors the existing pairing and keeps the same lifecycle span. FlowEngine probably needs a removeListener that matches addListener, which I have to check or add. I also need to check how it handles removing a listener that was never added. A test should confirm that creating and destroying the activity leaves FlowEngine with no listener referencing it.